Queries over GH Tester data break when a subsource's parent mrv table is tester_perf_mrv. The join uses an appmodelitem_id column, but the child table refers to its parent by the usual parent-table "_id" column. Those series should load like every other parent.

Today, when a parent subsource exists, the join builder in AbstractSQLStrategy adds "B.<parent table>_id = C.id". The one exception is a parent whose mrv table name, lowercased, equals "tester_perf_mrv". For that parent it joins on "B.appmodelitem_id = C.id" instead. DBSchemaMgr, as I understand it, creates child mrv tables with a "<parent table>_id" column for every parent, GH Tester's included. So the special case points at a column that probably does not exist. I'll confirm that in DBSchemaMgr.

The fix is to drop the special case and always use the general form. Renaming the column in the schema would also remove the mismatch, but that is a schema change and adds nothing. SQLHandlerImpl builds the same join with the same exception, so it needs the same correction. Otherwise the two paths disagree. A test should create the GH Tester tables through the running server and fill them with SQL. It should then read a child series under a tester_perf_mrv parent and check that rows come back.